When I leave the truck edit screen before its truck-details request finishes, the late success or failure callback still runs against a fragment that no longer has an activity. That can crash or show stale UI. Late callbacks should be ignored once the screen is gone.

In EditTruckDetailsFragment, the TrucksDetails callback dismisses the progress dialog and then works with getActivity(). On success it fills the form from detailsRes. On failure it shows a Toast built from getActivity(). Nothing checks that the fragment is still attached, so a response that arrives after the user navigates away reaches a null activity. The same pattern appears in the other fragments' Retrofit callbacks, including the parent AddTruckDetailsFragment, so I'm guarding all of them in the same way.

I return early when getActivity() is null, as the very first statement in both onResponse and onFailure. I could cancel the Call in onDestroyView instead, but that needs a stored reference in every fragment. An attach check is simpler and covers both paths at once.

The catch is that an early return skips dissmisProgress. I'm accepting that, because the activity is already gone, and I'm noting the exception in the TrucksListFragment comment.

A test should deliver a response or failure after detach and assert that nothing throws.